The action that builds a job-disable script is hard to read. Its parameters and locals have placeholder names such as paramWorkspaceFrame, paramActionEvent, localObjectIdentity, localProperties, localObject, localStringBuilder2 and localScheduledJob. These say nothing about what each value holds. The worst case is the two builders that receive the identifier quote characters, because nothing tells a reader which one is the opening quote and which the closing one. I want this class renamed to match the plain naming already used in neighbouring actions and listeners, with no change at all to the script it produces or to when it gives up early.

Today performAction first clears the script field. It then resolves an ObjectIdentity2 from the frame and returns if that identity, its connection or its profile is null. After that it reads the statement separator from the profile and product properties for the indent setting, and fills two StringBuilders through DbVendorSettings.appendQuoteIdentifier. It fetches the ScheduledJob2 through DbaQueries.getJob, returns if that is null, and otherwise passes everything to JobScriptBuilder.buildDisableJobScript. The logic is sound. The problem is that the names hide it. localObject is a StringBuilder, not an Object. localStringBuilder2 is only "the second builder". Someone changing the quote handling has to check argument order in appendQuoteIdentifier to know which is which.

I'll rename only the parameters and locals that carry the param/local prefixes. The constructor argument becomes name, and the method arguments become frame and e, the same convention the other listeners and actions are moving to. The identity becomes info, the properties object becomes properties and the job becomes job. The two builders become leftQuote and rightQuote. That pairing is my reading of the order in which appendQuoteIdentifier fills them, so I should confirm it against that method before committing to the names. A sibling grant-script action uses startQuote for the same purpose, so those names would also fit. I'll keep them only if the order lines up. I'm leaving str1 through str4, i and bool alone for now. Renaming them is tempting, but it widens the edit, and the goal here is a low-risk mechanical pass.

Behaviour has to stay identical. The early null-clearing of script still happens first. Every null check keeps the same condition and the same early return. The indent still starts as "\n\t" and falls back to it when the setting is invalid. The argument order to buildDisableJobScript must stay exactly profile, job, indent, left quote, right quote, qualify flag. Swapping the two quote strings while renaming would compile cleanly and silently break the output, so that call needs a careful second look. Since the renamed items are all locals and parameters, no caller elsewhere needs to change. Overrides of performAction elsewhere are unaffected by parameter names.

A test should pin the output rather than the names. Given a profile with distinct opening and closing quote characters and a known job, the generated script must be byte-for-byte the same as before. It should also check that a missing identity, connection, profile or job leaves script null.